Tapping an advert in the main screen's advert popup crashes the app when the advert resolves to no target screen. Loading the personal profile also crashes when no profile comes back. In both cases the app should carry on quietly, and the popup should still close.

When an advert is tapped, the method builds an intent, maybe adds share extras, then always calls startActivity and overridePendingTransition before dismissing advertPopup. If no target class was set on the intent, startActivity probably throws, so the app crashes and the popup never closes. I will call startActivity and the transition only when intent.getComponent() is non-null. The dismiss stays outside that check so the popup closes either way. I am not throwing early, because callers rely on the popup closing.

In the personal-info handler, personalInfo comes from args.get(0) and is null-checked before updatePushSwitch(). But PrefUtil.putString then calls personalInfo.getPortraitUrl() outside that check, which throws when it is null. I will move that write inside the check, so the stored "avatar_url" is left as it is when nothing arrives.

Tests should cover an advert whose intent has no component: nothing starts and the popup is dismissed. They should also cover a null profile: no crash and the saved avatar URL is unchanged.